The fallback failure listener for quotes, which runs when the download fails after the listing succeeded, uses unclear helpers for its null checks and for publishing the empty list. I want it on the standard Kotlin checks and LiveData calls, so it reads plainly and matches the other listeners.

Right now QuotesFallbackFailureListener checks the captured view model and the exception with h_2.f, using the labels "this$0" and "it". It then calls quotes.i with a new empty ArrayList, so observers see an empty result and loading ends. Nobody can tell from the names what h_2.f or i do. The rest of the quotes code, including QuotesFailureListener and QuotesViewModel, is moving to Intrinsics.checkNotNullParameter and to named library calls, so this listener should do the same.

I'll swap the checks for Intrinsics.checkNotNullParameter and keep the same labels. For publishing I'll use postValue, not setValue. The failure callback may not run on the main thread, and postValue works from any thread. I take i to be that same post, so behaviour shouldn't change. A test should pin down that a download failure still posts exactly one empty list to quotes.